Downloads in the DownloadTask are fragile. The same request can be started twice at once and both write to one temp file. Error responses leave their bodies open. Progress is lost when the server sends no usable Content-Length header. A full (non-partial) response gets appended to stale temp-file data, so the file comes out corrupt. Downloads should be robust against all of these.

Today the background method adds each request to activeRequests under lock without checking whether it is already there. Two concurrent runs for one request therefore both write into the same temp file. I'll check membership inside the same synchronized block and return early with 1 when the request is already active. I still need to look at what 1 means to callers and confirm DownloadRequest equality is meaningful for contains. In saveResponse, the early return for a null or non-200/206 response never closes the body, which probably leaks the connection. I'll close it there when it is present.

The length logic only reads Content-Length or Content-Range headers and leaves contentLength at -1 otherwise. Falling back to responseBody.contentLength() gives a real value when the body knows it. Appending also needs fixing. The file is always opened and then seeked to its current length. That is correct for a 206 resume but wrong for a 200, which restarts from byte zero. On HTTP_OK I'll truncate with setLength(0) before the seek. Tests should pin down that a 200 after a partial temp file yields exactly the new body, that a 206 still appends, that a duplicate request returns immediately, and that error bodies get closed.